The safe drawing area size reports the wrong dimensions. It measures whatever container the composable sits in rather than the physical screen. Layouts that rely on it need the full screen width, and the screen height minus the status bar and navigation bar. That should hold regardless of the window or container the composable happens to be in.

Today safeDrawingAreaSize reads LocalWindowInfo.current.containerSize and converts its width and height to Dp with the current density. It then subtracts the status bar and navigation bar insets from the height. containerSize describes the composition's container, not the device screen. So the result can differ from the physical screen, probably when the content does not span the full display.

I'll switch the source to rememberPhysicalScreenSizeDp(), which hands back widthDp and heightDp already in Dp. That also removes the density conversion here. I need to confirm that helper exists and how it measures the display. The inset subtraction stays exactly as it is: only the top and bottom bars come off, and side or cutout insets do not. A test should check that on a known device configuration the width equals the physical screen width. It should also check that the height equals the physical height minus both bar insets.